The byte-buffer reader type is named ByteBuffer2, which says nothing about what it does and is easy to mix up with java.nio.ByteBuffer. It should carry a descriptive name as a parsable byte array. Every user should be updated so the name reads clearly everywhere.

StreamReader holds a 32-byte ByteBuffer2 as its assembly buffer. Its consume(int flags, ByteBuffer2 packet) loops while the packet has bytes remaining, and while no bytes have been collected yet it reads the table id with readUnsignedByte. The name ByteBuffer2 hides what the class is for: a byte array with a read position and limit, plus typed readers such as readUnsignedByte and readString. Since SectionDecoder also works with java.nio.ByteBuffer in the same code, the "2" suffix is confusing.

I am only renaming, to ParsableByteArray. No behaviour changes. The field, its constructor call with 32, the consume parameter and the local variable inside the loop all switch to the new name. The consume signature has to match the StreamSink interface, so that interface probably changes too. SectionDecoder.readEntry, its javadoc, the section consumers and the test helpers that wrap packets also switch. After that I should search for any leftover references. Existing tests that feed packets through consume should still pass unchanged, which shows the parsing is unaffected.